Across several fragments, the code copies a value into a throwaway local variable and uses it once on the next line. In the motor championship fragment this happens with the race filter RadioGroup. These aliases add noise and make readers check whether the copy is reused. The code should use the original references directly, with behaviour unchanged.

In MotorChampionshipFragmentBody the radio group handling assigns raceFilter to a local named filterGroup. It then calls indexOfChild, findViewById and getCheckedRadioButtonId through that local to get idx. The alias is used nowhere else, so it only adds a name. I will call those three methods on raceFilter directly. Because the local pointed at the same object, idx is computed exactly as before. The surrounding comment about child order ("all", "qualification", "race") and about needing a checked button still holds, so I keep it. I am not touching the case where nothing is checked; that is a separate concern.

The same cleanup applies in other fragments. ConversationFragment's headAPI can return its value directly. UserFragment and DrawerMenuFragment can call ImageLoader inline. NewsUserFragment can drop the unclearly named LineSwipe locals. No test should change; existing filter behaviour should simply still pass.